The private chat screen does not build. It calls dialog helpers that the class never defines, such as the OK/cancel, tips, visitor and album-selector builders. It also leans on helpers with unclear names for keyboard adjustment and color lookup, and its setter calls and gift callback signature no longer match the components it talks to. I want the screen to compile against the standard utility libraries and the current component APIs. Its behavior should stay the same: same dialogs, mask colors and keyboard handling, and no gift sent when none is selected.

Today `PrivacyChatSessionActivity` refers to several functions it never declares. These include `showOkCancelDialog` in three shapes, `showTipsDialog`, `tipsDialogHandler`, `lorradorGamePlayingVisitorDialog`, its handler, `lorradorPlayingDelegate`, `buildAlbumSelectorDialog` and `dialogBottomHandler`. The classes that do the real work already exist elsewhere: `LorradorShareOnBind`, `RoomShareOnBind`, `InsufficientBalanceTipsCallback`, `VisitorDialogBinder`, `AlbumSelectorOnBind`, `AlbumSelectorDismissCallback` and the rest. So the cleanest fix is a set of thin private factories at the bottom of the class. Each one but `lorradorPlayingDelegate` returns an `OnBindView<CustomDialog>` or a `DialogLifecycleCallback<CustomDialog>`, and the OK/cancel ones fill in the shared strings (`tip_tips`, `cancel`, `confirm`) from resources. Duplicating each anonymous object inline at every call site would be the alternative, and the existing classes make that pointless.

The imports are the other half. The code uses a `keyboard.KeyboardUtils.assistKeyboardAdjust` and a `content.h_2.getColor` whose purpose is unclear from their names. The neighbouring files are moving to `ContextCompat`, blankj `ColorUtils`/`StringUtils` and `NotificationManagerCompat`, so I'll do the same here. That means `ContextCompat.getColor` for the three mask colors (`black40` and `black60`) and blankj `KeyboardUtils.fixAndroidBug5497(this)` for keyboard adjustment. I still need to check that the blankj call gives the same resize behavior on this page's window flags as the old helper did. That is probably the riskiest substitution. The bottom album dialog reads its color from `GlobalConfig.appContext`, now accessed as a property rather than through `getAppContext()`.

Several component APIs are now plain Kotlin properties or functions. `SessionHelper._chatSource`, `NimUIKit._delegate`, `MessageListPanelEx._delegate` and the gift dialog's `_delegate` become assignments instead of `set_delegate` calls, matching how `MessageListPanelEx` itself now assigns `_delegate` on its popup. `isLookingGame`, `isPlayingGame` and `isNotCarDressUp` are functions, so they need parentheses. `GamePlayingOnlineDialogFragment` takes `delegate =` as a property. The early-return logic around them stays as it is: watchers get no dialog, and only car dress-ups play an effect.

`GiftDialogDelegate` probably declares the gift as nullable now, so `giftDialogDelegateOnItemSelected` has to accept `GiftInfo?`. I'll bail out with `?: return` before calling `SessionHelper.sendImGiftMessage`. A null selection then quietly sends nothing, and no null gift reaches the sender. `createImageMessage` loses `private`. The album listeners hold the activity as `owner` and probably call it directly once a picture is picked, which is also why `buildAlbumSelectorDialog` can keep its `onPicked` lambda parameter unused for now (suppressed). `AlbumSelectorOnBind` and `AlbumSelectorDismissCallback` now take `Ref.ObjectRef<ItemType>` instead of `Ref.ObjectRef<Any>`, so my factories must pass the typed ref.

One edge to watch is that the first `showOkCancelDialog` overload has default `title` and `ok` arguments. The share overloads take an activity plus a `LorradorGameShareInfo` or `ShareToModel`, so overload resolution stays unambiguous only because those trailing types differ. I need to confirm every existing call site still resolves to the intended overload. The callers in other files also need a pass, to check the renamed click listeners (`AlbumDialogClearClickListener`, `AlbumItemClickListener`) exist with matching constructors.

Tests should pin down a few things. Selecting a null gift sends no message. A looking-game result shows no fragment. A non-car goods result plays no effect. Mask colors resolve to the same `black40`/`black60` values. Dismissing the album selector hands the callback the same `ItemType` ref the click listeners wrote to.